A rate condition (PrpDrateCond) or a vehicle and vessel tax condition (PrpDTaxCond) that is configured only at the head office, company 00000000, is not used when a branch calculates a car premium or its tax. A company such as 32019300 gets no rate for kind F under risk 0501, and the seat-count tax factor set at head office is not used to pick a car's tax item. Head-office conditions should serve every company below them unless a company has its own, so the head office does not have to copy its configuration to each branch.

The car premium calculation probably resolves rate and tax conditions by company code, searching from the calculating company upward. That search seems to stop before the root company 00000000. A condition filed there is never found, so the calculation either has no factor or reports missing configuration. I still need to check whether the rate and tax lookups share one routine or each has its own, and whether they match the exact ComCode, a fixed prefix, or the chain of upper companies.

I want to walk the real company chain up to and including 00000000 and keep the nearest match. Cutting the code to a province-level prefix would be simpler but wrong. The tax rows in my case live at 32000000, while the tax condition lives at 00000000, so the lookup for the condition and the lookup for the rate row must be able to settle at different levels. A condition nearer the branch has to keep winning over the head office's, and the ValidStatus and ValidDate filters must still apply at every level.

For tax, the head-office condition names factor E6T of factor type 5. That factor reads SeatCount from prptitemcar with the step value "1~3-5~9", and a 5-seat car has to land in the "5~9" segment. The tax rate code is then built from that segment, so the row at 32000000 with code "5~9" followed by ZEROS and ",0" should match with a TaxDue of 480. This only works if the step mapping behaves the same whether the condition came from the branch or from the root. I need to confirm that nothing in that path assumes the condition's ComCode equals the calculating company.

I plan two tests. In the first, a single PrpDrateCond row for 00000000, risk 0501, kind F and factor E6S lets company 32019300 price kind F with Calculator=TC, and the page shows Rate 1.0, BasePremium 100.0 and BenchMarkPremium 200.0. The second inserts the head-office tax condition, the E6T factor and the 480 tax row, then checks that mode C2 with TaxUnit=1 gives "CarshipTax: E6 Car E6 5~9 seats, TaxDue: 480.0, TaxActual: 480.0". It deletes those rows in a finally block so the existing test expecting "缺少车船税计算公式的配置" for a company without formulas is not disturbed.